The stage 22 eye lessons build their answer programs by handing blocks to containers through a method named getTitle. That name reads like a getter, not an append. A reader cannot easily see what runs at the top level, what sits inside the until loop and what sits inside the repeat. The level definitions should plainly read as "add this block here", with exactly the same block order and nesting as today. That way the lessons are easier to check and to extend.

Today, EyesStage228Level builds its board through a series of calls like mainBlock.getTitle(x), untilNode.getTitle(x) and flowNode.getTitle(x). Each call's return value is ignored, and the argument is appended to that container. The resulting tree is WhenRunClicked and a red eye at the top level. Next comes a repeat-until-find-hand holding green then blue. Then a repeat of 2 holding red then green. Last comes a blue eye on mainBlock. The comments already speak of blocks being "handed to" a container, but the method name says nothing of the kind.

I plan to switch every such call to addBlock on the same receiver, in the same order, and make no other change. Adding more comments would leave the misleading name in place. Renaming only some call sites would leave the levels inconsistent, and the sibling stage levels use the same pattern. So I change them all together, including the ones that use a start container instead of mainBlock. Before that, I still need to check three things. First, that addBlock exists on these container blocks and appends exactly as getTitle does. Second, whether getTitle is used anywhere as a real getter. Third, whether other files that call it also need updating.

Call order is the subtle part. eventNode is reused, so each eye must be added before the variable is reassigned. The final blue eye must go to mainBlock after flowNode so it stays outside both loops. A test should build this level and check the full tree: the top-level sequence, the two children of the until block, the repeat count of 2 and its two children, and the trailing blue eye.